Several members of the screen base class have names that say the wrong thing. The field that sets how often a screen updates is called opacity. The two helpers that return soft-key anchor flags are called font-size getters. We want names that describe what each one really does, so readers stop misreading how screens tick and where soft keys go.

Today Screen2 has an `opacity` field that defaults to 100. GameLogic treats it as a millisecond period: it calls `update()` once `timer >= lastTime + opacity`, and a value of 0 stops updates. IntroScreen sets it to 3000 to hold the intro screen, and Scene sets it to 70. Nothing treats it as transparency. `smallFontSize()` and `largeFontSize()` return 4 and 8. Menu uses those values as the left and right soft-key anchor flags, ORed with 32, and Menu2 ORs the left one with 0x20 for icon buttons. I will rename the field to `interval` and the helpers to `leftSoftKeyAnchor()` and `rightSoftKeyAnchor()`. I will keep the values and the logic exactly as they are, with no new constants and no changed semantics.

Every user has to change in the same step: GameLogic's tick check and its comment, IntroScreen, the Scene constructor, Menu's two soft-key methods, and all the Menu2 icon buttons. While I'm there, Scene's `showTrack` gets the same treatment and becomes `musicAllowed`, since it only gates starting the music. Nothing's behaviour should change. A test should confirm that a screen with interval 0 never updates, that intro timing is unchanged, and that soft keys still land in the same slots.